The patient detail screen's binding class finds its child views through a small lookup helper of the project's own, and the other binding classes each use a differently named helper for the same job. Nobody can tell from the call sites whether these helpers behave alike. I want this binding to find its children with the standard child lookup from the AndroidX view binding library, as the other bindings are being moved to. Binding results must not change: the same views are found, a missing child is reported under its own id, and a wrong-typed child still fails its cast.

The bind method checks each required child in a long nested chain. It looks up a child by id, casts it to the expected type and goes one level deeper only if the result is non-null. For the early lookups, from the first button down to textView6, the local `i` is set to the id just before its lookup. After that point `i` is no longer set up front. Each failed lookup has a matching else branch further down that assigns the right id before the missing-view message is built. Two of the lookups, `dateView` and `patientNameView`, use `com.evderia.android.R.id` constants instead of literals, and their else branches use the same constants. The two dividers are fetched as plain `View` with no cast. The `WebView` is the last required child, and the comments say the binding is only built once all 41 lookups succeed.

What bothers me is the lookup itself. Every one of those calls goes through `ViewLookup.findChildViewById`, a helper that belongs to the project. The sibling bindings call `ViewLookup.findChild` in one class and `AFd1oSDK5.onXdkEvent` in another. These are three names for what should be a single operation, and each one has to be read separately to know what it does. The view binding library already provides `findChildViewById` with the same (root view, id) shape, and the other bindings are moving to it. So this class should use the library call too, and import it.

I am keeping the change narrow on purpose. The sibling bindings use a flat layout with a labeled break and an `id` variable. It is tempting to rewrite this method into that style while I am here, but that would mean re-deriving every else-branch id pairing, and the comments warn that a mismatch names the wrong child in the message. Swapping only the receiver of each call leaves the nesting, every cast, every `i` assignment, every else branch and the R.id constants exactly as they are. The casts stay even though the library method is probably generic over the return type. They are harmless, and keeping them means a wrong-typed view still throws ClassCastException as the comments describe.

The edge case I need to check is whether the semantics match. As I understand the library version, it returns null when the root is not a ViewGroup, and otherwise searches the root's direct children with findViewById. It may therefore not match the root view itself. I still need to compare `ViewLookup.findChildViewById` against that, especially for any id that could belong to the root, and for the untyped divider lookups, which accept any view class. If the helper also checked the root, the bind results could change, and I would want to know that before I switch.

Beyond this class, the build has to depend on the view binding library so the import resolves. The other binding classes are switching to the same call. Once every caller is gone, `ViewLookup` and the other ad hoc helpers can probably be removed, but I need to search for any remaining callers before deleting anything.

A test should bind a fully inflated layout and confirm that every field is filled. It should then remove one child at a time and check that the failure message names that child's id. The cases that matter most are one of the later lookups that rely on an else-branch id, and the two that use R.id constants. A further case should put a view of the wrong class under a typed id and expect ClassCastException, and another should put an arbitrary view class under a divider id and expect the bind to succeed.